The home-screen tests no longer hold up under the current Robolectric setup. They grant or deny the "modify system settings" permission through a shadow toggle that the app's write-settings check may no longer consult, and they get the application context through an AndroidX test helper instead of Robolectric. The permission test also leans on whatever the default permission state happens to be. I want these tests to control that permission reliably in both directions and to get the app the Robolectric way. They should also check that a fresh launch shows the current battery level and that plugging in the charger records one charging-history entry.

HomeTest currently grants the write-settings permission with ShadowSettings.setCanWrite(true) in togglesPersist, entriesOpenScreens, and midway through writeSettingsPermission. The app context comes from ApplicationProvider.getApplicationContext(). One of the sibling test classes is being reworked around a looper that runs a started animation to its end within one idle. That suggests the Robolectric behaviour these tests were written against has shifted. If Settings.System.canWrite now answers from the app-op for WRITE_SETTINGS rather than from a shadow flag, setCanWrite stops having any effect. The toggles would then open the permission dialog where the test expects a direct toggle. I still need to confirm exactly how canWrite resolves in the version we build against.

The most faithful way to drive the permission is through the same mechanism the platform uses. I plan to add a small private helper that takes the shadow of AppOpsManager and sets OPSTR_WRITE_SETTINGS for Process.myUid() and our package. It sets MODE_ALLOWED when granting and MODE_ERRORED when denying. Keeping this to one helper means each call site reads as a plain yes or no, and the uid, package and op name are written once. I prefer this to keeping ShadowSettings, whose static flag would leave the tests depending on an API that may not reach the code path at all.

Denial also has to be made explicit. writeSettingsPermission assumes tapping R.id.image_1 shows QMSettingPermissionDialog, which only holds if the permission is denied. Relying on the op's default mode is fragile, because whatever Robolectric reports by default decides the test. So I set it to false at the top of that test. Later, just before receiveResult delivers RESULT_CANCELED, I flip it to true so the test still shows that coming back from the settings screen with permission now granted applies the pending toggle. The "screen_rotation" MMKV flag checks that.

For the context I switch to RuntimeEnvironment.getApplication(). It is the Robolectric-native accessor, and it lets me drop the androidx.test.core import from this file. I still need to check whether anything else in the test sources needs that dependency.

While I am in the battery test, I want two gaps covered. First, after the existing checks on the background drawable and on no next activity, launching MainActivity again should show "40%" in tv_battery_level. This shows the level is read fresh on a new launch, not only pushed to an already-running screen. The 40 probably comes from the battery state the test set up earlier. Second, after ACTION_POWER_CONNECTED is broadcast and the looper idles, ChargingHistoryUtils.getHistorys() should hold exactly one entry. That pins down that connecting the charger writes history once, not zero times and not once per receiver.

The tests should therefore pin down four things. The dialog appears when the write-settings op is denied. Toggles persist and entries open their screens when it is allowed. Granting the permission and then returning from the settings screen applies the pending toggle. The charger plug-in both starts QMREChargingPowerActivity with the "预计需要10小时0分钟充满" estimate and records a single history row. Koin is still stopped in tearDown, so state from one test's injected singletons does not leak into the next. If the AppOps mode persists across tests, the explicit set at the start of each affected test removes any dependence on ordering.